Throughout MyFragment, the toast calls pass a bare 0 as the duration argument to Toast.makeText. This covers the login prompts, the "already signed in today" messages, the upload status messages and the generic text helper. The literal hides the intent. A reader has to know that 0 means the short duration, and lint flags these calls because the parameter expects one of Toast's named duration constants. The toasts should keep behaving exactly as they do now, short duration and same text, but say so explicitly. This should match how the same cleanup is being done in the other fragments.

MyFragment shows many toasts. They appear in the login-required branch near the media catalog permission parsing, in the helper that posts a text toast through mHandler, in the "点击添加" click listener, in the sign-in checks guarded by clickFlag and voiceFlag, and in the upload receiver's switch on what for cases 0, 4, 3 and the failure branch. Every one of them calls Toast.makeText with the integer 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. The code never states that, so the meaning is hidden and the call sites draw the lint warning about a non-constant duration.

The problem is readability and tooling, not a visible bug. The duration parameter is meant to take one of Toast's named constants. Raw integers make it easy for someone to write 2 or another value expecting a different timing, and the bare 0 gives a reviewer no clue. The same pattern shows up in sibling files. Some of them have comments like "A duration of 0 is Toast.LENGTH_SHORT" explaining the literal, and those comments are being dropped in favour of the constants themselves. I want this file to follow that same convention.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. One alternative would be a small helper in BaseFragment that wraps the toast, since the handler-posted text toast already partly does this. But that would change call shapes across the file and possibly the context used, because some calls use getActivity() and others use context. It would also go beyond the scope of the sibling files, which simply swap in the constant. Another option is adding comments next to the literals, but comments are exactly what the other files are removing. So I'm doing a direct, behaviour-preserving substitution, and I'm keeping the message strings, the context arguments and the surrounding logic untouched.

The edge case that matters is equivalence. Each replacement has to be LENGTH_SHORT, not LENGTH_LONG, because every call here currently passes 0. In this file there is no call that passes 1, unlike the other fragment where 1 becomes LENGTH_LONG. I also need to make sure I don't miss any makeText call in MyFragment. A quick search for ", 0)" patterns, including ones beyond the regions I've read, is worth doing so the file ends up consistent. Apart from the toast lines, the receiver's unregisterReceiver calls, the flag updates and the popupWindow.dismiss() stay as they are.

There is little to test at runtime, since behaviour is identical. The useful check is static. The file should compile, lint should no longer report the duration warning for MyFragment, and no makeText call in the file should still pass a bare integer literal. A manual pass of the login prompt and the voice upload flow can confirm that the toasts still appear briefly with the same text.